In the study-analysis history list, a failed request currently leaves the user on the "no data" empty view, as if the history were truly empty, and gives no hint to retry. A failed load-more also seems to lose a page, so the next scroll probably skips data. Failures should show the load-failed view, and paging should stay correct after a failure.

In the history fragment's onFailure, when mData is empty, the code wires a click handler, hides loading, hides loadFailed, shows loadEmptyData and sets loadEmptyData as mPTRListview's empty view. That tells the user the list is empty when the request actually failed. I will swap the two views: show loadFailed, hide loadEmptyData, and make loadFailed the empty view. The click handler set just before it probably belongs on loadFailed and triggers a reload; I still need to check that. Nothing changes on success, where loadEmptyData is still the right view for a truly empty result.

The second problem is paging. I believe page is incremented before a get-more request, but the failure path never undoes that, so the next load-more asks for a later page. I will decrement page in onFailure when isGetMore is set, before the refresh-complete call. Other list fragments have the same paging problem and need the same decrement, and some also need the same empty-view swap. A test should check that a first-load failure shows loadFailed and hides loadEmptyData, and that a failed load-more followed by a retry requests the same page number again.